In the active journeys list, rows whose journey has no drop-off sometimes show the "no drop-off" placeholder in the normal text colour instead of the row's default placeholder style. It happens after scrolling, when a recycled row that previously showed a real address is reused. Placeholder rows should always look the same, whichever row view they land in.

The adapter reuses row views through a ViewHolder. When there is a real end name, it sets tvEndAddress to R.color.text. When the end name is empty or null, it substitutes the menu_active_journeys_no_drop_off string but never sets a colour. A recycled view keeps whatever colour it had last, so a placeholder row can inherit the real-address colour. Every branch that styles a reused view has to set the colour, not just one branch.

I could hardcode a placeholder colour resource, but the intended placeholder look is whatever the layout defines for textView2. So I'll capture that at inflation: call getTextColors() and store the ColorStateList in the ViewHolder as endAddressColors, then restore it in the empty-name branch. Keeping the full ColorStateList instead of a single int preserves any state-dependent colours. This needs the ColorStateList import. A test should bind a row with an address, rebind the same view with an empty end name, and check that the text colours match the freshly inflated defaults.